The transaction tabs do not reliably reflect the filters the user has applied. When a tab loads, it takes its filter value from the wrong place in the shared tabs view model, and the loads go through awkward default-argument helpers whose effective arguments are hard to read. Each tab load, including a card-specific one, should start cleanly with the applied filters, matching how the pending members list behaves.

Today onCreateView calls TransactionActions.loadTransactions$default with false for the third argument and a mask of 4. That mask seems to replace the false with a default I would have to look up, so what each load actually does is unclear. The filters come from TransactionTabsViewModel.getFiltersLive(). The card observer does the same with mask 12 and null filters, passing card.getCard_last_four(). I want to call loadTransactions directly and pass true explicitly, so that, probably, every load starts from the first page instead of adding to an old list. I also want to read getFilterResultLive(), which is probably the applied result and not the filter being edited. MemberFragment gets the same fix against PendingTabsViewModel, so both lists behave alike.

The filter value can still be null, and the comment already allows for that. A null card emission still throws a NullPointerException. The Companion factory becomes a plain newInstance(String type, Fragment parent), so every caller of newInstance$default needs updating to pass the parent. Tests should check three things: a tab created after filters were applied loads with those filters, a card emission reloads from the start with that card's last four digits, and null filters do not crash the load.